AudioAnimationHelper, AppUtil and StringUtils are now reached through consolidated packages, but several sources still import them from their old scattered locations. This file and its neighbours need to point at the current packages so the project compiles consistently and there is one source for these utilities.

This file imports AudioAnimationHelper from app.audio.anim.utils, and AppUtil and StringUtils from com.cytero.librarys.utils. Elsewhere the same helper is imported from several other packages, such as app.base.core.utils and app.core.base.utils. Helpers like ImageLoaderUtils and ScreenUtils also come from app.core.common.utils in some places. The utilities are meant to be shared, so these imports should collapse onto app.utils for the animation helper and com.drabetro.ctmediacloud.util for AppUtil and StringUtils. I'm only repointing imports, not adding wrappers or aliases, because the class names stay the same and the call sites need not change.

ToastUtils still lives in com.cytero.librarys.utils, so that import stays. Other files need the same treatment, including FastJsonTools, XmlUtils, ImageLoaderUtils, ScreenUtils, CloudApi and ContentApi. Whether the new classes keep the same method signatures still needs a look, probably by building the project. A test here is mainly a clean compile plus a quick check that audio animation and string handling in this adapter-related code behave as before.